Several listeners in the device listener interface don't match how the screens handle their results. For example, the interface declares onClientBeans, onRemoteList, onText, onBeanList, onDeviceList, onState, onSwitch and onValue, but the screens implement those results under their own method names, such as onProvincesLoaded or onCitiesLoaded. The screens should be able to keep those names and still receive each result, with the same code and data. The code that fires these callbacks should keep calling the names it uses today. The goal is to get the screens building and wired up without renaming anything across the codebase.

Today each of these nested interfaces in DeviceListener has one abstract method. ClientBeanListener has onClientBeans(code, provinces), RemoteListListener has onRemoteList(advertisements, code), and TextListener, BeanListListener, DeviceListListener, StateListener, SwitchListener and ValueListener follow the same pattern. Whatever fires the callback calls those names. The screens override differently named methods with the same parameters: onProvincesLoaded, onMessages, onTextResult, onAreasLoaded, onCitiesLoaded, onResult for state, onSwitchResult, and onResult(code, value) for ValueListener. Between the call and the override there is nothing connecting the two.

I could rename the interface methods to the screens' names, but that would mean finding and changing every call site that fires them. I could rename the screens' methods instead, which touches many more files. A better option is to make the existing name a default method that forwards its arguments unchanged to a new abstract method carrying the screen's name. Callers keep calling onClientBeans and the like, and the screens keep their overrides. Each interface still has exactly one abstract method, so any lambda implementations still compile; they now bind to the new name with the same signature. I'll add a short doc comment on each interface saying which method screens override and which one forwards to it. Sibling interfaces in RemoteCallback, RemoteListener and DeviceCallback get the same treatment where screens use yet another name. Here every interface has only a single alternative name, so a single forwarding step is enough and I don't need the longer default chains.

Argument order has to be preserved exactly. RemoteListListener takes the list before the code, and onMessages must keep that order. ValueListener does not extend BaseCallback.StatusCode, and I leave that alone.

The overloaded name onResult needs care. StateListener's onResult(int) and ValueListener's onResult(int, int) differ in arity, so a class implementing both is fine. However, FailureListener in RemoteListener also gets an abstract onResult(int). A screen implementing both it and StateListener would service both results through one method, and that probably needs a look in the affected screens. A class that still overrides onClientBeans directly keeps working and simply skips the forwarding. That class would still have to implement the new abstract method, though, so any such implementations need checking too.

A test should build small implementations that override only the new names. It should then invoke the original names with a distinct code and payload and assert that the same values arrive unchanged. That covers list-then-code for RemoteListListener, the boolean for SwitchListener, and the int value for ValueListener. Another case should confirm that a class which overrides the original method directly still receives the call.